The tablet double-tap on the active sheet tab still goes through the old selection and chart-refresh entry points, which are being retired in favour of the spreadsheet-based API. The gesture should keep behaving exactly as it does now: find the active tab from the spreadsheet's active sheet index, refresh the charts, and run the sheet-move command.

Right now AddSheetGestureListener returns true at once on phones. On tablets it looks up the active tab view by calling getSelection().getActiveSheetIndex() on the sheet view controller. It takes the tab's rect, or an empty Rect when the tab is missing, and checks whether the raw tap point falls inside it. If it does, it calls quicksheet.refreshChartController() and runs MoveSheetCommand. The related code (TabDragListener, BordersChangeRunnable) now reads the active sheet index from getSpreadsheet(). So I switch this lookup the same way, so every caller agrees on where the index comes from.

For the chart refresh I use the static Quicksheet.refreshChartStrategy(quicksheet), which needs the Quicksheet import. I keep the existing null check on controller.quicksheet around it. The index lookup before it already dereferences quicksheet, so that guard is probably redundant, but it does no harm. A test should cover three cases: a double tap inside the active tab refreshes charts and executes the move, a tap outside or on a missing tab does nothing, and a phone returns true with no side effects.